Reporting a person from their profile sheet does not work. Choosing the report option should open the report sheet, let the user pick a reason and post it, so that the report of that person is stored on the server. Today this path is broken, so attendees cannot report anyone.

FragmentC is the component that takes part in injection for many screens. It does this by implementing holder and injector interfaces such as MySessionInjector and the weldetec callbacks, each with a method that is empty when a screen has no injected fields. The report sheet probably expects its host component to act as a payload listener in app.sheets and calls back through onPayload with the AttendeeReportSheet. FragmentC does not implement that interface, so the sheet's hookup presumably fails when it opens. I am adding app.sheets.PayloadListener to FragmentC's interfaces. Its onPayload override does nothing, because the sheet has no injected fields, in the same way as the RoomParticipantsFragment inject override.

The other edits in this job support the same flow. PopupMenuClickListener now uses AttendeeReportSheet.Companion and getAttendeeId(). ConfirmationBottomSheet gets @JvmField fields, and BlockedUsersViewModel gains blockUser. A test should open Grace's profile sheet, click the report option's menu item, pick the first reason and tap post. It should then check that the sheet is dismissed and that exactly one report with Grace's targetUserId is stored.